ComponentProvider and the other factories that implement pd0.d_2 take and store their providers as je0.a_2. That is an unclear type, and callers holding standard javax.inject.Provider instances cannot pass them in directly. The providers should be typed as javax.inject.Provider so the factories fit standard dependency injection code and are easier to read and wire.

Today ComponentProvider keeps five provider slots typed as je0.a_2, along with the id that selects what get() builds. Its constructor takes the same five as je0.a_2. The doc comment already explains that the slot names fit id 0 only and that each case casts the value it gets, so a wrong provider fails with ClassCastException at get(). Changing the declared type to javax.inject.Provider does not touch that contract. I only swap the import of je0.a_2 for javax.inject.Provider and retype the fields and constructor parameters. The id handling and the field assignments stay as they are.

I am keeping the raw type rather than adding generics. The slots hold different types depending on the id, so a single type parameter would not fit, and get() relies on casts anyway. The same retyping has to happen in ProviderFactory, SyncComponentFactory, ServiceFactory (including its create method) and LoginPresenterProvider, plus any other pd0.d_2 implementations. Callers that build these factories will also need a look so they pass javax.inject.Provider. LoginPresenterProvider stores a pd0.d_2 argument in a Provider field, so pd0.d_2 probably has to be a javax.inject.Provider, and I need to confirm that. A test should build ComponentProvider from plain javax.inject.Provider lambdas and check that get() returns the expected object for id 0.